The Application class is an empty subclass of Application. Nothing builds the app's dependency graph at startup, there is no shared event stream for socket events, and no static way to reach the application or its context. Screens, view models and Robolectric tests need one app-wide graph and event bus.

Today ValmeraApplication only extends Application and adds nothing. Nothing creates the Dagger graph, so code that wants DataManager or BaseViewModel has nowhere to get them. The new AppComponent, with its factory that takes the Application, needs to be built once in onCreate and kept on the application as appComponent. A test base class reads app.appComponent from RuntimeEnvironment's application, so the component has to exist as soon as onCreate finishes. I use lateinit because the instance is only known then. For the same reason, a companion instance set in onCreate plus a context getter give code outside Android callbacks a way to reach the app. The catch is that both throw if they are read before onCreate runs.

Socket events also need one shared stream that every screen can listen to. An RxBus typed to BaseSocketEvent, created with the application, lives as long as the process. GlobalSocketEvent and future event types then travel on the same bus. Because it is a property, not a Dagger binding, callers reach it through the application. It may later be worth moving into the graph. Tests should check that the application runs onCreate under Robolectric and that component.dataManager() and component.baseViewModel() resolve. The base view model tests should then run through this graph.